When the native library is extracted from assets again within the same process, the file is overwritten in place. A copy that this process has already loaded can be corrupted, which risks crashes. Re-extraction should leave a previously loaded library file untouched.

Right now the method works out the asset name from the storage version and opens a FileOutputStream straight on the final file in getFilesDir(). It then streams the asset into that file in 8192-byte chunks, secures the file with FileUtil.secureFile and returns the path. If this process already mapped that library, truncating and rewriting the same inode changes the pages it has mapped underneath it. That can break the running native code.

I plan to write the bytes to a sibling file, the name plus ".tmp", and then rename it over the real path. A rename swaps the directory entry, so the old mapped inode stays whole. Deleting first would not help, because there would be a window with no file at all. The result of renameTo is ignored for now, so a failed rename quietly leaves the old file in place. A stale .tmp can also remain after an IOException. A test should load the library, extract it again, and check that the loaded copy still works and the returned path has the new contents.